In fetchCatalogFromServer, the sfCallback object passed to doGET is stored in a local variable named `response`. Its onSuccess method also takes a parameter named `response`, so the same name means two different things in one place. The code is harder to read and easy to misread, and the variable should be named for what it is, a callback.

Right now fetchCatalogFromServer builds an anonymous sfCallback and assigns it to a local called `response`. That local is then passed as the callback argument to doGET on the application object. Inside the anonymous class, onSuccess(Object response) declares a parameter with the same name. Any reference to `response` inside onSuccess therefore means the server payload and not the enclosing local. That is legal Java, but anyone reading the body has to stop and work out which `response` is meant.

I am renaming the local to `callback` and updating the single use in the doGET call. I am leaving the onSuccess parameter as `response`, because that name correctly describes the payload. No behaviour changes. The same object is passed to doGET with the same url and extraRequestData. I should check that nothing else in the method still refers to the old local name. A test has no new behaviour to pin down, so a successful compile plus the existing catalog fetch path working as before is enough.